The view binding classes for our list item holders look up their views through a ViewFinder helper. Some import it from `o` and others from `common`. We want every binding to use Butter Knife's own view lookup helpers instead, so binding behaves the same everywhere and no longer depends on these scattered helper packages.

Right now SearchMakeItemViewHolder_ViewBinding implements Butter Knife's Unbinder. Its lookup, though, goes through ViewFinder.findRequiredViewAsType, imported from the package `o`. Several sibling bindings do the same, and a few import ViewFinder from `common`, so the same helper is referenced under two packages. The calls already match Butter Knife's internal Utils signatures: source, id, a description like "field 'make'", and the class. Switching the import to butterknife.internal.Utils and renaming the receiver is enough. I'll keep the ids, field descriptions and required/optional semantics exactly as they are. Here that means make still reads R.id.name and still fails at bind if it is missing.

This has to be done across all the _ViewBinding classes together, covering both the `o` and the `common` imports. If any are missed, those classes still depend on the old helper and cannot drop it. After the sweep I'll need to check whether anything else still imports ViewFinder. A test should bind this holder against a layout that lacks R.id.name and expect the required-view failure. It should also bind against a proper layout and confirm that make is a TextView.